The more-games entry and the configurable link items in the main menu are registered with bare numbers for the menu and its actions. GameMidlet's comment warns that 5 and 204 must not change. Each action should have one named source, so renumbering is safe.

Today MoreGamesPanel adds its entry to menu 0 with action 5, and MenuItems adds link items with action 204. Nothing ties those literals to GameMidlet's action constants, which is why the comment above the menu actions says 5 and 204 are fixed by those two classes. Once both classes refer to GameMidlet.MENU_MAIN, ACT_MORE_GAMES and ACT_LINK, that warning is untrue and only misleads, so I reduce the comment to a plain heading. I keep the values themselves, 5 and 204, the same, so the dispatch in GameMidlet behaves as before.

While I'm in the file I drop the explicit (double) cast in vectorLength. Math.sqrt takes a double, and the long sum widens to it implicitly, so the result is identical. The other cleanups in the helpers, dropping the MIDlet casts and the renames, also keep behaviour the same. A test should pin two things. The more-games entry still lands right after item 150, or at the end of the main menu when 150 is missing, and it still triggers the more-games action. Link items, with and without icons, still dispatch through the link action.